The family member list screen does not build. Its view ID references use forms such as `R.Id.rv_list` and `com.minenor.xiaotu.R.ViewIds.tv_active`, but the generated resource classes expose IDs under the standard lowercase `id` nested class. As a result, the fragment and its section adapter fail to compile, and the screen cannot be used at all. Sibling screens, such as the family apply list and the square chat adapter, have the same breakage. The goal is for the fragment to compile and to bind its header, rows and manage menu to the right views, with no change in behaviour.

The fragment builds a header view showing the current user's nickname, weekly and total activity, sex icon, anchor and user level badges, family medal, and avatar. It also feeds a `FamilyUserSectionAdapter` whose rows show the same kind of data for each member. Every one of those lookups, along with the `@BindView` on `mRecyclerView` and the view ID comparisons in the manage-popup callback, goes through `R.Id.*` or `com.minenor.xiaotu.R.ViewIds.*`. Android's resource compiler generates view IDs only in a nested class called `id` inside `R`. Neither `Id` nor `ViewIds` exists, so none of these references resolve and the class cannot compile.

The fix is to point every one of those references at `R.id` and leave everything around them alone. That covers the unqualified `R`, whatever package the file imports it from, and the fully qualified `com.minenor.xiaotu.R`. I could collapse everything onto a single `R` and drop the fully qualified prefix, since both forms appear side by side. However, I don't know that both packages define all of these IDs, because the header and row layouts come from `com.minenor.xiaotu.R.layout`. Changing which `R` each reference uses could quietly make a lookup return null, or make it resolve to a different view. Keeping the qualifier exactly as written and only fixing the nested class name is the smallest change that restores the build, and it cannot change which view is found. I still need to check that each ID, such as `tv_nickname`, `iv_anchor_level` and `iv_user_level` under the plain `R`, and `tv_active`, `iv_family_medal`, `iv_avatar_decor` and `iv_manage` under the qualified one, really exists in that package's generated `id` class.

The popup callback compares the clicked `viewId` against `tv_pop_item_1` and `tv_pop_item_2`. Those comparisons must resolve to the same IDs that `FamilyCommonHelper.showFamilyManagePop` passes back, or the refresh and removal branches will never fire. I also need to make sure `addOnClickListener` in `convert` keeps using the same `iv_manage` ID that the fragment's item-child click listener expects. Otherwise tapping the manage button would do nothing. For the `@BindView` annotation, the value has to be a constant that ButterKnife accepts, which it probably is here, but I'll confirm that `R.id.rv_list` compiles cleanly in that annotation.

The row visibility rules stay as they are. The avatar decoration shows for any identity other than 0. A viewer with identity 2 sees the manage button on every row except their own. A viewer with identity 1 sees it only on other users' rows whose identity is not 2. Any other viewer sees none. `convertHead` keeps setting the header text and toggling `tv_more` and `view_top_divider` from the entity.

The same broken forms appear in other files: the family apply list fragment, the square chat adapter's `ViewHolder`, and the recommend helper. Some of those also import helper classes under unclear names in place of `ContextCompat`, `SizeUtils` and Glide's target and animation types. Those files need the same correction for the project to build, so I'll sweep the project for any remaining `.Id.` or `.ViewIds.` references rather than trust that these are the last.

For verification, the first bar is a successful build. Beyond that, a test or manual check should confirm the following. The header shows the logged-in user's nickname and both activity counts. Each row shows the member's data, with the avatar decoration hidden for identity 0. The manage button's visibility matches the three identity cases, including hiding it on the viewer's own row. Choosing the first popup item reloads the list, and choosing the second removes the tapped row.